The generated navigation classes for the phone-call edge-lighting screens fill the build with redundant-cast warnings. Every time a model argument (EdgeLightingModel, FlashModel, VibrateModel, CallerIDModel) is written to a Bundle, the value is cast again even though it is already the right type. The same thing happens where values are read back from saved state. The output should compile without these warnings so that real warnings can be seen. Runtime behaviour must stay exactly the same: the same Bundle keys, the same choice between Parcelable and Serializable, and the same exceptions.

In ELForPhoneCallFragmentDirections, each direction's argument-bundle method writes model arguments the same way. If the declared class is Parcelable, or the value is null, it calls putParcelable. If the class is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException, whose message says the class must implement Parcelable or Serializable or be an Enum. The value passed in is written as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. This pattern repeats for edgeLighting, vibrateType, flashType and callID across several directions, including the one that carries all four at once.

The outer cast is the problem. Class<T>.cast already returns T, so Parcelable.class.cast returns a Parcelable. Casting the result to Parcelable again does nothing, and the compiler and lint flag it as redundant. The runtime check that matters is the one inside Class.cast. That check stays, and it still throws ClassCastException on a mismatch. So removing the outer parenthesised cast changes neither the type of the expression nor the overload of putParcelable or putSerializable that is picked.

The code suggests another route: drop Class.cast and keep only the plain cast, as in `(Parcelable) edgeLighting`. I prefer to keep Class.cast. The static type of each argument is a model class, and a direct cast to an interface only compiles when the compiler accepts the conversion. A final model class that does not implement the interface would make that a compile error, not a runtime branch that throws. Class.cast keeps the check at runtime, which is the whole point of the isAssignableFrom branching. Removing only the redundant outer cast is the smallest edit that silences the warning and keeps every branch meaningful.

The other generated files that use the same pattern need the same edit. That covers CongratulationsPhoneCallFragmentDirections, and the toBundle and SavedStateHandle paths in CallerNameFragmentArgs, FlashingTypeFragmentArgs, VibrateTypeFragmentArgs and CongratulationsPhoneCallFragmentArgs. For SavedStateHandle.set, the argument's type is already Parcelable or Serializable without the outer cast, so the stored value is unchanged. On the read side, savedStateHandle.get is probably a generic method that returns T. If so, casts such as `(FlashModel) savedStateHandle.get(...)` are also redundant, because inference picks the target type and the compiler still inserts a checkcast at the assignment.

The boolean case needs care. Reading isEnableEdgeLighting without the `(boolean)` cast makes inference choose Boolean and then unbox it. A stored null still throws instead of falling back to false, exactly as before, so only the comment wording needs updating to say it unboxes the value. Null model values are also unchanged. Class.cast(null) returns null, the `== null` condition still sends them to putParcelable, and they are stored as a null Parcelable. In this file I also leave the `(FlashModel) arguments.get(...)` style reads alone. Those come from a HashMap of Object values, so the cast is required there.

A test should pin down that the bundle is the same before and after the edit. For each direction it should check that the keys written are the same and that each value is stored through the expected branch: getParcelable for a Parcelable model, getSerializable for a Serializable-only one. It should check that a null argument ends up as a null entry under its key. For an unsupported model type it should confirm that the exception is still thrown when the bundle is built and not when the direction is created, with the same message text. A build check that the redundant-cast warnings are gone would round this off.